When a simple type is reimported, the new type gets its DB property and technical info by looking up a type with the same package and name in the second dictionary. That lookup is redundant, because the caller already has the reference type in hand. It can also go wrong: if the lookup fails or finds a different object, the copied settings are silently lost or taken from the wrong source, and at most an error message is logged. The DB property and technical info should always be copied from the same reference type whose other attributes are being copied.

Right now, once the reimport path has created `newType` and copied the external representation settings from `referenceType`, it calls `createDbProperty(newType)` and `createTechnicalInfo(newType)`. Each of these calls `getReferenceType`, which asks `mSecondDictionaryRoot.getSimpleType` for a type with the new type's package and name. On a `LoadException` it adds the message to `mImportLog` and returns null. The two helpers then create an empty DB property or technical info and copy fields only if the lookup returned something. So the reference type gets resolved once by the caller and twice more by name. If the name lookup misses or throws, the new type silently ends up with default DB and technical settings, even though the caller already had the right source.

I'll pass `referenceType` straight into both helpers and delete `getReferenceType`. That keeps the source of every copied attribute the same object, and it removes two dictionary loads per type. I considered keeping the name lookup as a fallback, but it would leave two possible sources for one set of attributes, which is the inconsistency I'm trying to remove. The cast-heavy lookup through `MainDevelopmentObject` and `MetamodelObject` also goes away.

The null check on the reference type itself goes too. The caller already dereferences `referenceType.getExternalRepresentation()` before these calls, so it can't be null there. I still guard against `getDbProperty()` and `getTechnicalInfo()` being null. In that case the new type gets an empty DB property or technical info, as it does today. The comment at the call site needs to say the values come from the reference type. I should check that no other caller uses the one-argument helpers or `getReferenceType`. A test should reimport a type whose reference has a DB property (default, JDBC type name, not-null) and technical info (with-class), and assert those values on the new type. It should also cover a reference lacking both, and check that no error is logged when the second dictionary can't resolve the name.